Forgot passcode from the sign-in passcode screen does not bring the customer back to sign in. When the new passcode is saved, the whole activity closes with RESULT_OK, even in the sign-in flow. The customer then has to find their way back to sign in. After a successful reset in the sign-in flow, they should land on the passcode screen and sign in with the new passcode. When the reset screen is started on its own, it should still finish with RESULT_OK.

Today CreateNewPasscodeFragment calls CustomersRepository.forgotPasscode. On RetroApiResponse.Success it sets RESULT_OK on the activity and finishes it, whatever started it. That fits a standalone forgot-passcode activity. It does not fit when the screen is reached through the nav graph from VerifyPasscodeFragment, where the reset should lead straight back to the keypad. The passcode screen now opens the OTP screen first and puts the returned token into signingInData before navigating to the forgot-passcode graph. So the token for the request probably comes from there.

I pop the back stack to R.id.verifyPasscodeFragment, non-inclusive, using findNavController. If that destination is not on the stack, popBackStack returns false, and that tells me the screen was started on its own. In that case I keep the old setResult and finish. This works better than adding a launch-mode argument or a flag, because the back stack already holds the answer. It also drops the create-passcode destination, so back does not return to it. On the Error branch, dialerError is still set as before.

A test should start from MainActivity's log-in screen and go through the OTP screen to the new passcode. It should check that the destination is the passcode screen again and that signing in with the new passcode works.